The repository still exposes a sign-up path that registers a new user, with email, password, country and newsletter opt-in, through the account API. Account creation is no longer something this class should offer. That capability should go away so the repository only covers sign-in, password reset and external providers.

Today AuthRepository2 has a signUp function. It wraps loginApi.registerUser, passing the country code and a RegistrationBody built around a UserBody holding the email, password and newsletter flag. It sits next to loginWithEmail, which despite its name only asks for the password-reset email, and next to getExternalProviders. Registration is no longer supposed to go through this repository, so I am dropping signUp entirely rather than leaving a deprecated stub. A stub would keep RegistrationBody and UserBody tied to this file for no reason. With the function gone, those two imports become unused and go too. ForgotPasswordBody and SignInBody stay because other calls still use them.

Before removing it I still need to search the project for any callers of AuthRepository2.signUp. Nothing should break at compile time. I am leaving registerUser on the API interface alone here, though it may now be dead and worth a separate look. Any test that exercised signUp should be deleted. Existing tests for the reset and sign-in calls should keep passing unchanged.